Navigation in the wallet payment flows goes through a helper with the unclear name d_2 and a method named b. Call sites cannot be read or searched for meaning. The helper and its navigate method need descriptive names, with every caller across the app updated so it keeps building and behaves the same.

In WalletNavigationObserver, the branch on navController.currentDestination?.id calls d_2.b with action_input_to_confirm when the current destination is braveLorPaymentInputFragment. It calls d_2.b with action_balance_detail_to_confirm when it is braveLorPaymentBalanceDetailBottomSheet, and does nothing otherwise. The logic is fine. The trouble is that d_2.b says nothing about what it does. I'm renaming the helper to NavUtils and its b method to navigate. Only the import and the two call sites here change. The destination checks, action ids and empty else branch all stay the same.

The rename reaches many callers: ClickDispatcher, ConfirmNavigator, PaymentCompleteNavigator, BranchListHandler and others, some of which use the fully qualified name. The helper also has a second method, a, which one caller uses, so that needs a sensible name too. I still need to check for any other references, including reflection or keep rules. No behaviour changes, so a successful build plus the existing navigation tests should be enough. A test could also confirm that each destination still fires the matching confirm action.